Several screens look up their cached composable wrappers in LambdaCache by descriptive names such as cardContent, ongoingIcon and bottomBar. LambdaCache only offers the numbered fields cachedLambda1 through cachedLambda34, so those lookups have nothing to resolve to. The cache needs readable names for the wrappers these screens use, so the screen code compiles and stays understandable.

Today LambdaCache builds a series of numbered KeyedLambda fields in its static initializer. The last one is cachedLambda34, which wraps ScreenLambdas.cancelButton3 under key 590609399. Callers such as ScreenSlot read LambdaCache.cardContent and TripCardContent reads LambdaCache.ongoingIcon, but the class defines no such fields. I don't want to rename the numbered fields, because other new classes like TripScreenItems, TripLambdas and TripComposables already refer to cachedLambda2, 5, 6, 16, 30 and others directly. So I'll add public static final aliases at the end of the class, each pointing at an existing numbered field: navigationIcon is cachedLambda1, cardContent is 4, ongoingIcon is 11, bottomBar is 15, ratesButtonContent is 32, and the rest follow the same pattern. Aliases also keep every wrapper as one object with one key, so no lambdas get duplicated.

The aliases have to sit after the static block, because static initialization runs in textual order. If they came earlier they would capture null. A test should check that each alias is the same instance as its numbered field and is not null. The call sites also need updating, for example passing cardContent to CardContainer.Card and ongoingIcon to P.d0_2.a, so the aliases are actually used.